The audio player screen formats its elapsed-time and total-duration labels through an opaque `DateUtils.c(...)` call on the picture library. That call needs to go to the library's readable duration formatter, so the labels keep working consistently with the rest of the app's time display.

In `PlayAudioActivity` a runnable ticks every 200 ms while `mediaPlayer` is non-null. It writes the current position into `mStartTime`, updates the progress bar and its max, and writes the duration into `mEndTime` once `getDuration()` is not zero. Both labels go through `com.luck.picture.lib.tools.DateUtils.c`, a name that says nothing about what it does. The other adapters are moving their `DateUtils` and `GSYVideoManager` calls onto the libraries' descriptive APIs, so this screen should move with them.

I'm using `formatDurationTime`, which the video-duration label in `EventDocListAdapter` also uses, and not `timeParse`, which the adapters use for the audio-duration labels. Both values here are millisecond values from `MediaPlayer`. I still need to check that `formatDurationTime` treats its input as milliseconds and prints the format this screen showed before. A test should pin the start label at a known position and confirm the end label stays unset while the duration is 0.